The normal device list screen keeps its static instance alive after it is destroyed. It also shares its own working list as the global device list, so a later clear empties everyone's data. When the reply fails to parse, the user is told nothing. These should be fixed.

Right now NormalDeviceListActivity stores itself in the static `instance` and never clears it. Any later caller can reach a destroyed activity, and the stale reference keeps it from being collected. I'll add an onDestroy that nulls `instance` only if it still points to this object, so a newer screen that has already taken the slot isn't wiped out. The device list fragment screen does the same thing.

In updateData, `AccountStatic.deviceList` is assigned `mList` itself. Every other holder then shares that list, and when this screen clears and refills mList the global list changes underneath them. Publishing a `new ArrayList<>(mList)` copy fixes that, and the online, offline and lock fragments need the same treatment. The catch block currently only prints the stack, so I'll show a "获取失败" toast there. A test should check that a destroyed instance is cleared, and that the global list survives clearing mList.